The ActiFomo screen's model builders no longer line up with the UI models they construct. The parameter names of ActiFomoUIModel and DisplayInfoUiModel have been renamed as part of a wider naming cleanup, and the builder functions in this file still pass the old names, so the module stops compiling. Please update fillActiFomoModel and fillCardNotReceivedUiModel to the models' current parameter names. Every flow must keep exactly the same titles, texts, buttons, images and annotated bodies, and the "card not received" tips must stay the same, so users see no difference.

This file holds two builders. fillActiFomoModel is a composable that maps an ActiFomoFlow to an ActiFomoUIModel. ACTI_CLASSIC, ACTI_VAULT, ACTI_LOST, ACTI_DISPUTE and CARDLESS_PREMIUM each get a model, and any other value, including null, gives null. fillCardNotReceivedUiModel builds a DisplayInfoUiModel with a title, a header image, an intro text and three tip rows, each made of a text and an icon. Both builders use named arguments throughout, with names like titleRes, textRes, buttonRes, leftButtonRes, imageRes, annotatedText and flow, plus leftDrawableId, infoTextId and step1TextId/step1ImageId through step3.

The models now use different names. ActiFomoUIModel takes title, content, buttonText, leftButtonText, icon, annotatedString and actiFomoFlow. DisplayInfoUiModel takes image, subTitle, and tipTextOne/tipIconOne through tipTextThree/tipIconThree. Its title parameter is unchanged. Because every call here uses named arguments, every old name is now a compile error. The values themselves are still correct. This looks like one piece of a broader rename that probably also touches other modules and the design system. Those call sites get their own updates, but for this file only the argument labels need to change.

Named arguments could stay, or the calls could switch to positional ones. I'm keeping named arguments and only swapping labels. Positional arguments would silently depend on the order of the renamed parameters, and I haven't checked that order. In the ACTI_LOST and ACTI_DISPUTE branches, a mismatched position could put a drawable id where a string id belongs, and the compiler wouldn't catch it because both are Ints. Named arguments keep each mapping explicit. I'm also not adding defaults or wrapper functions, because the task is a straight rename.

A few details need care. ACTI_LOST and ACTI_DISPUTE pass 0 for the text resource because their body comes from the annotated string. That 0 now goes to content, and the built string goes to annotatedString. The buildAnnotatedString bodies, including the bold segments and the resources that carry their own leading and trailing spaces, stay exactly as they are, since nothing about the text changes. Only ACTI_CLASSIC sets the left button. The other branches keep omitting it, so they depend on the model's default for leftButtonText, which I should confirm still exists after the rename. The same goes for annotatedString, which three branches omit. The comment at the top of the when that mentions leftButtonRes should now say leftButtonText, so it matches the parameter it describes.

DisplayInfoUiModel's names map by meaning rather than by shape. The infoTextId value, the suggestions message, goes to subTitle. leftDrawableId, the hand-card illustration, goes to image. Each step's text and image go to the matching tipText and tipIcon slot. I need to keep the three steps in order (home, then mailbox, then replacement) and make sure no text id ends up in an icon slot. Both are Int resource ids, so the compiler can't tell them apart.

A test should check that each supported flow produces the same resource ids as before for title, content, button text, icon and actiFomoFlow. It should check that only ACTI_CLASSIC has card_not_received as its left button, and that ACTI_LOST and ACTI_DISPUTE have content 0 and a non-empty annotated string. It should check that null and unsupported flows return null. For fillCardNotReceivedUiModel, a test should check the title, the image, the subTitle and each tip text/icon pair in order. A compose test that renders the ACTI_LOST body would also confirm that the concatenated text keeps its spacing.